The store providers in the profile package, and many similar ones elsewhere, get their ViewModelStore through a fragment-library helper whose name is unclear. That ties simple view-model plumbing to an opaque external function. They should read the owner straight from the shared lazy, with no behaviour change.

Right now ViewModelStoreOwnerProvider.invoke passes ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on whatever comes back. The name "a" tells a reader nothing, and the call pulls in a fragment-artifact dependency just to unwrap a Lazy. I can call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. That does the same work: the lookup still happens lazily on the first invoke, and every call goes through the same shared lazy, so the extras and factory suppliers still see one owner. Because ownerLazy is a raw Lazy, the cast is needed. Keeping the raw field is better than retyping it, since other files pass their lazies in as-is.

While I am in the file I am also parameterising Lambda as Lambda<ViewModelStore> so it matches Function0<ViewModelStore>. The same rewrite applies to the sibling providers and suppliers in the other packages, and some of those also need their imports moved to the kotlin packages. A test should check that invoke returns the store of the lazy's owner, and that the lazy is not read at construction.